The view model suppliers in app.profile, including the one that supplies creation extras for DeleteAccountFragment, are written against short, unclear type names such as f_2, a_2, m_2, U_2, i_2 and R.a_2. Nobody can tell from reading them that they deal with lazies, zero-argument functions, store owners and creation extras. I want these classes to use the real Kotlin and AndroidX lifecycle type names, consistently with their sibling suppliers and the fragment that builds them. How extras are chosen, and the order of fallbacks, must not change.

CreationExtrasProvider is a zero-argument lambda that holds an optional extras supplier and a lazy owner. Its invoke first returns whatever the supplier yields, if there is a supplier and the result is not null. Otherwise it resolves the owner through K_2.a. If that owner also offers default factories, it returns the owner's getDefaultViewModelCreationExtras when that is not null. As a last step it returns the empty extras object. The logic is fine. The problem is that every type in it has an unclear name, so the instanceof check and the casts say nothing about what they test for.

I am mapping each name to the type its usage points to. The lazy owner becomes kotlin.Lazy, the supplier and the implemented interface become Function0, the base class becomes kotlin.jvm.internal.Lambda, the owner becomes ViewModelStoreOwner, the defaults interface becomes HasDefaultViewModelProviderFactory, and the extras type becomes androidx.lifecycle.viewmodel.CreationExtras. I am not inventing new helpers or restructuring the fallback chain. A pure rename keeps behaviour the same and keeps the class in step with ViewModelFactoryProvider, ViewModelStoreProvider and ViewModelStoreOwnerProvider, which take the same renaming. DeleteAccountFragment has to follow too: it builds the lazy owner with LazyKt.lazy in NONE mode and passes Reflection.getOrCreateKotlinClass for the use case. Since these classes pass Lazy and Function0 to one another, renaming only some of them would leave the types mismatched. I am leaving K_2 and the nested a_3.b accessor on the empty extras as they are, because what they map to is unclear from here.

The edge cases all stay as they are. DeleteAccountFragment passes a null supplier, so only the owner's defaults or the empty extras ever come out. An owner that does not implement the defaults interface falls through to the empty extras. A defaults owner that returns null extras also gets the empty extras, so invoke never returns null.

A test should pin down the three outcomes. First, a non-null supplier's extras win. Second, with a null supplier and a defaults-capable owner, the owner's extras come back. Third, with an owner lacking defaults, the result is the empty extras instance and never null.